In LoadActivity, the toolbar's title TextView (default_tool_bar_textview_title) is held in a field named againLoadText. The name suggests a "load again" control, so subclasses setting the page title are misled. The field should carry a name that says it is the title.

LoadActivity looks up default_tool_bar_textview_title when it inflates the toolbar. It stores the view in the protected field againLoadText, declared next to leftText and rightText. The view is the toolbar title, so the name is wrong and reads like a retry button. I am renaming the field to titleText, both in the declaration and in the findViewById assignment. The lookup, the cast and the other toolbar fields stay as they are.

The field is protected, so subclasses probably read or write it. Any reference to againLoadText in this class or in subclasses has to become titleText, or the build breaks. I still need to search the project for those uses. Keeping a deprecated alias would only keep the misleading name in use, so I am not adding one. This is a pure rename with no change in behaviour. The check is that the project compiles and that pages still show their titles.